The init block of AnonymousOrderDetailContinuation relies on unclear helper names for the mutex factory, the dispatcher and context merging, so it is hard to read what the scope runs on. It should use the standard coroutines API directly, matching other classes, without changing behaviour.

Right now init calls gf1.e_2.a() as a bare statement and discards the result. It takes its dispatcher from ef1.d_2.c and builds the scope with me1.a_2.t0(dispatcher, job). None of these names say what they do. In sibling classes, ef1.d_2.c is being read as Dispatchers.IO, gf1.e_2.a() as Mutex(), and the context helper as CoroutineContext.plus. So this class should use the same direct calls: Mutex(), Dispatchers.IO and dispatcher.plus(job).

I keep the operand order, dispatcher first and then job. The comment promises that work runs on that dispatcher under the public job, so cancelling job stops initJob. Plus keeps both elements either way, but matching the order keeps the reading obvious. The discarded Mutex() construction does nothing visible. I leave it in place only so this stays a naming change, and whether it is needed still needs a look. The config scope built from SharedDispatchers.configContext stays as it is. A test should check that the scope's context holds Dispatchers.IO and the given job, and that cancelling job cancels initJob.